Two test classes, NetTest and AccountMenuTest, each carry their own private copy of the same polling helper. It steps PassportManager and waits up to five seconds for an AccountStore notice. The duplicates can drift apart and make new passport tests copy the helper a third time. The wait logic should exist once and be reachable by every test in the package.

The helper in NetTest and the one in AccountMenuTest are identical apart from their doc comments. Each loops for at most 5000 ms. On every pass it calls PassportManager.update(), then AccountStore.takeMessage(), and returns the message if there is one. Otherwise it sleeps 10 ms, and it returns null on timeout. TestSupport is already the package-private home for shared test plumbing such as initDevice, so I'll move the method there as a static package-private method. I'll keep it package-private rather than making it public or putting it in a base class the tests would extend, because the tests only call static helpers.

In NetTest the two call sites become TestSupport.pumpForNotice(). One expects "notice /notice?id=1" and the other "name taken". Both calls sit inside tests that presumably already declare InterruptedException, because the private version threw it too. The behaviour must stay byte-for-byte the same: the same timeout, the same poll interval, and the same null on timeout. That way the existing assertions, including AccountMenuTest's wrong-password notice, keep passing unchanged and pin the move down. No new test is needed.